In the merchant "Mine" screen, changing the avatar can crash the app when the merchant info has not loaded yet at the moment the uploaded picture is saved. Instead it should tell the user that the change failed and to try again later, and leave a correct avatar on screen. The default avatar also shows as a background rather than as the image itself, so it is stretched or hidden behind whatever was displayed before.

After the avatar file is uploaded, uploadGalleryPicture builds RequestParams to save the key. The part of the method that uses merchantInfo is not in front of me, but that field is probably read further down and can still be null if the merchant data request has not come back. The fix I prefer is a guard at the top of the method: if merchantInfo is null, show the toast "修改失败，请稍后重试", call loadHeadImage() so the view drops the locally picked picture and shows the stored avatar again, and return. Silently skipping the save would leave a picture on screen that was never stored, which is why I don't do that.

loadHeadImage has its own problem. When there is no URL it calls setBackgroundResource on ivMyHead, so any image already in the view stays on top of the default icon. Switching to setImageResource makes the fallback really replace what is shown. A test should cover a null merchantInfo (toast shown, avatar reset, no crash) and an empty picture URL (the default icon is set as the image).